The view-binding classes for several activities (the new-people promotion screen and the VIP scheme and fee screens among them) look up their views through helpers called `Utils.a` and `Utils.b`. They also call `Utils.findRequiredView` directly. These one-letter names say nothing about what they do, and `a` means two different things depending on its arguments. The bindings are hard to read and review, and they may not line up with the binding library's real helper API. Every binding should use the library's descriptive helpers, with field and click behaviour exactly as today.

In the binding constructor for `ActionNewPeopleActivity`, fields are filled in three ways today. Plain `View` fields such as `mVCouponsItem1`, `mVBgItem2` and `mVGoingTitle` come from `Utils.findRequiredView`. Typed fields such as the many `TextView`s, the `CheckBox`es `mCbCoupons1` to `mCbCoupons5`, `mRecyclerTimes`, `mRlGoing` and `mGoingGroup` come from `Utils.b(source, id, description, Class)`. Typed views that are both a field and a click target are first fetched with `findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to get the typed field. This applies to `mIvCouponsNewBtn`, `mTvStatusBtn` and `mTvBtnInvite`. The readable helper and the opaque ones sit side by side in one method.

The trouble is the names. `b` is really "find a required view and cast it to this type", and `a` with a view argument is "cast this already-found view". In the VIP scheme bindings, `a` with a `source` argument is also used for the plain lookup, so one letter stands for two operations. Why these helpers carry single-letter names is unclear. Anyone reading the bindings has to work out from the argument shapes which one is meant. Such names are also unlikely to match the public helper names the binding library offers, so I want every call to go through `findRequiredView`, `findRequiredViewAsType` and `castView`.

I considered adding local wrappers named `a` and `b` that forward to the real helpers. That keeps the calls unreadable and adds a second layer. I also considered changing every typed field to `findRequiredView` plus an explicit Java cast. That would lose the description string in the cast failure, which names the offending field. Calling the library's own methods keeps the id, description and class arguments exactly as they are, so only the method name changes.

Behaviour should stay the same. The description strings stay word for word, including the combined "field ... and method 'onBtnClick'" text on views that carry both a field and a handler. The order of assignments stays as it is. The listener wiring stays untouched: the `DebouncingOnClickListener` instances, the stored references `couponsNewBtn`, `statusBtn`, `inviteBtn`, `recordBtn` and `reduceBtn`, and the method-only bindings near the end. A missing id or wrong type should still fail at bind time with a message naming the field. `Group` and `ConstraintLayout` go through the same typed lookup as the text views, so they need no special handling.

This is not limited to one class. The VIP company and personal scheme bindings and the VIP fee binding use the same `a`/`b` forms. There, `Utils.a(source, ...)` must become `findRequiredView` and `Utils.a(view, ...)` must become `castView`. Telling those two apart by the first argument is the one spot where a careless rename could swap them. After the rename I will search the project for any remaining `Utils.a(` or `Utils.b(` calls. I also need to check that the imported `Utils` really provides the three descriptive methods with these signatures.

For tests, the build compiling is the first check. Beyond that, a test should inflate each layout and bind it, then confirm every field is non-null and of the declared type. It should also confirm that a click on a bound button such as `mTvStatusBtn` still reaches `onBtnClick`. A negative case would bind against a layout missing one id and check that the exception message still contains that field's description.